The conversation page of the AI写作 tab has a test for ordinary short turns, but nothing checks what happens with a long question close to the message length limit. A question whose JSON form is just under 1999 characters should still be sent and get an answer, and it should show as the first chat row exactly as typed. Without this check, a change to how messages are serialized or limited could quietly block or trim legitimate long questions. Please add a test covering a question that sits just under the limit.

The existing test, turnsAreAnsweredAndAFavouriteIsListed, signs in and builds HomeActivity with index 3. It idles the main looper and then digs through the fragment managers. It goes from home_container_fl down to PrivateAssistantFragment and then to PrivateAssistantConversationFragment to get that fragment's view. All of that navigation is written inline. A second test needs the same page, and copying the long chain of stream filters would leave two copies to keep in step. So I'm moving it into a private static helper, conversationPage(), that returns the view. The first test then calls the helper, and its behaviour stays the same.

The new test has to build a question whose serialized form is 1999 characters, just under the limit. The limit is about the JSON form, not the raw text. Each Chinese character might be escaped, and the wrapper adds fixed overhead, so guessing a character count would be fragile. The raw length of the string is not a good measure. Instead I build a StreamInfo("user") probe and append '写' one at a time. I set the probe's content and check GsonUtils.beanToJson(probe).length() each time. The loop keeps going while the length is below 1999, so it stops at the first length of 1999 or more. That is probably exactly 1999 if each character adds one, but it could overshoot if Gson escapes the character into several characters.

I should check this against whatever limit the app really enforces. If the probe overshoots, the test would be testing the wrong side of the boundary. I also assume the app serializes outgoing questions the same way as a StreamInfo with role "user". That still needs a look in the sending code. If it wraps messages differently, the probe measures the wrong thing.

Using a do-while guarantees at least one character is appended, even if an empty probe were already long enough. The new test signs in with its own number, 13900000152, separate from the 13900000151 used by the first test. That way favourites or history from one test can't leak into the other through the backend.

The assertion checks two things. First, ask(page, question, 2) completes, which I take to mean the expected two rows appear, the question and the answer. Second, the first row's text equals the full question. That confirms the long text is neither refused nor truncated on display. Nothing else in the file needs to change beyond importing StreamInfo and GsonUtils.